The special-symbol checks in TextHelper4 (isSpecialSymbol, isSpecialToken, isSpecialChar, isRegexSpecial, isMetaChar, containsSpecialChar, hasSpecialChar, isMetaSymbol, isRegexMeta) always return false. Their sample text "判断是不是特殊符号+-@?," visibly contains "+" and "?", both in their symbol table, yet none of them reports a match. Each of these methods should return true whenever the text contains any listed symbol anywhere, not only when the whole text is a single symbol. The same checks in sibling classes need the same behaviour, so that callers relying on these answers get consistent, correct results.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is one character, so equals can never succeed. Every method falls through the loop and reports false, even though the text plainly holds "+" and "?".

The cause is the choice of comparison. The method names, such as containsSpecialChar, hasSpecialChar and isSpecialSymbol, and the shape of the loop all point to a membership question: does any of these symbols appear in the text? Whole-string equality answers a different question, namely whether the text is exactly one symbol. The sibling classes in the project have comments next to the same loop saying outright that containing a symbol is not enough. That describes the bug rather than an intent, so those comments should go where they appear.

The fix I want is the smallest one: keep the loop and the table, and ask whether the text contains the current entry. The code hints at a few other routes. Because several names mention regex, I could build a character class and call matches or find. I rule that out, because nearly every entry is a regex metacharacter, including the backslash, and I would have to escape each one correctly. String.contains does a literal substring search, so ".", "*", "^" and the backslash are treated as plain characters with no escaping. Turning the array into chars and scanning with indexOf would also work, but it rewrites working structure for no gain.

Edge cases are minor here. contains with an empty argument is always true, but no entry in the table is empty, so that cannot cause a false positive. The text is a literal, so null does not come up. For this particular text the loop now stops at "+" and returns true. "-", "@" and "," are not in the table and do not matter. Full-width or CJK characters never match the ASCII entries, which is correct. The Boolean return type and the early return inside the loop stay as they are.

The same loop is copied into many methods here and in other classes, including Ac52Activity, N13Activity, TextUtils2 and TextConverter9, and probably elsewhere. Every copy needs the same change, or the classes will disagree about identical input. In N13Activity the receiver is reversed (specialSymbol[i].equals(text)), so there the call has to become text.contains(specialSymbol[i]), with the text as the receiver. The stale comments in those classes need removing, including the one in matchSpecialSymbol claiming it always returns false. I still need to search the project for any remaining copies of this loop.

A test should call each of the nine methods in this class and assert that it returns true, since the embedded text holds "+" and "?". That fixes the contains behaviour in place and would catch a slide back to equals. The text is hardcoded, so a negative case cannot be driven through these methods directly. A small assertion that the same table against a symbol-free string yields no match documents the other side of the logic.